Every Robolectric test class in the watch app keeps its own copy of a "run the main looper until a condition holds" helper. The copies have drifted: some give up after 5 s and some after 10 s, and some only run what is due while others also move the looper clock forward. This makes waits inconsistent and hard to reason about. The waits should behave the same everywhere. Separately, the main screen test checks that enabling, disabling and resyncing rules reach the watches, but not that cloning a rule does. That case should be covered too.

Right now MainScreenTest has a private idleUntil. It loops for up to 5 s of wall-clock time, calling idleFor(100 ms) on the main looper's shadow, checking the condition, and sleeping 10 ms between rounds. CapacityTest has the same loop with a 10 s limit. StorageTest, StartTest, AlertEditorTest and SettingsTest call plain idle() and stop after 5 s, and MigrateTest calls idle() with 10 s. So the same name means different things from one class to the next. The reason is copy-paste drift, and the helpers keep multiplying as new test classes get added.

I'll move the loop into one package-private helper class in the test package with two entry points. The first only runs what is already due on the main looper. The second also advances the looper clock by 100 ms each round. Both use the same 10 s wall-clock limit and the same 10 ms sleep. The obvious shortcut would be one variant for everyone. But the classes that call idle() never moved the clock, and advancing it in those tests could fire delayed posts they don't expect, which would change their behaviour. MainScreenTest and CapacityTest do depend on the clock moving, probably for delayed refreshes and layout passes. So the two modes stay separate and the names say which is which. The idle-only variant calls idleFor with a zero duration. I believe that runs only the tasks due now, like idle(), but I want to confirm it behaves the same under the looper mode these tests use before I rely on it.

In MainScreenTest every idleUntil call becomes the clock-advancing variant. That covers tearDown, launch, ruleTab, shows, and the waits in the sync and watch-trigger tests. The local helper goes away. CapacityTest gets the same treatment. The other classes import the idle-only variant under their existing name, so their call sites don't change. One side effect is that MainScreenTest now waits up to 10 s instead of 5 s before failing. That only makes failing runs slower, and it lowers the chance of a flaky timeout on a slow machine.

The sync test gets one more step. After the resync passes, I clear sent1, clone the second row through its menu, and wait until exactly one message has gone out and its payload splits on "~" into three parts. Earlier in the test the payload is "/ccc-bw-watch/" followed by the stored rules joined by "~" and then " null". Two rules split into two parts, so three parts means the clone was stored and included in the message. Checking that the size is exactly one also catches a clone that syncs twice. I still need to check whether cloning triggers a watch sync in the app code today. If it doesn't, the list fragment's clone path has to start the same sync that enable and disable use.

Some edge cases. `failing` is reset to false before the resync step, so the clone send goes through the normal path. The condition reads sent1 from the test thread while sends run on the app's executors, which is why the loop polls rather than asserting once. tearDown still waits for both executors to drain with the clock-advancing variant, so any tasks the clone starts finish before the statics are cleared.

The test should pin down three things: a clone produces exactly one send, that send carries all three rules, and every existing wait in the class still passes under the shared helper and its longer limit.